The Java view model launches ResultHandler as a coroutine body. It builds it with the view model plus a trailing continuation argument and runs it as a suspending function of a CoroutineScope. Today ResultHandler only has a no-argument suspend invoke, so that launch does not fit. It should, so the result load actually runs.

Right now ResultHandler is a plain class. Its public suspend operator invoke takes no arguments. It loads on Dispatchers.IO through ParallelLoader, then updates state in the caller's context. On success it sets LoadedStatus; on failure it keeps the items and records the error. The Java side probably passes `new ResultHandler(viewModel, null)` to a launch that expects a suspend (CoroutineScope) -> Unit, and the current shape matches neither the constructor nor the function type.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'll also add a secondary constructor that takes and ignores a Continuation<*>?. I keep the primary constructor so any Kotlin callers of the single-argument form still work. That is why I add an overload rather than change the primary signature. ToggleStateUpdater and BriveVanEventCoroutine get the same treatment.

The scope parameter goes unused, and the body stays the same. Kotlin callers that used `handler()` now need to pass a scope, and those call sites still need checking. A test should build the handler the Java way and launch it. Then it should check both outcomes: success sets LoadedStatus, and failure keeps the items and records the error.